Comment screens are keyed by bare integers (2, 18, 17, 16, 19 and others) passed as the "CommentsType" intent extra and compared in switches across many activities and fragments. The numbers say nothing about their meaning and are easy to mistype. Every sender and receiver should use one shared, named set of comment types so the meaning is clear, while the values stay the same.

Right now CommodityDetailFragment starts CheckTrueOrFalseActivity with CommentsType 2 for the anti-fake check and CommentsActivity with 18 for product comments. On the receiving side, CommentsActivity, CommentsFragment, MyCommentActivity and CommentWithEmojiActivity switch on the same literals to pick titles, report categories and whether the rating row shows. Nothing ties a sender's 18 to a receiver's case 18 except memory. I'm putting named int constants inside CommentsInfo as a nested CommentsType: Topic, Commodity, CommodityNew, SearchAnti, RankAnti, TipOff, Store, LuxuryTopics, Pearl and its variants, and Lyg. They have to stay compile-time int constants rather than a Java enum. They travel through putExtra/getIntExtra and serve as switch case labels, and an enum would change the extra's wire type and every reader.

In this fragment, 2 becomes Commodity and 18 becomes CommodityNew, with the CommentsInfo import. The same swap is needed in the compare result activity, the mart promotion and luxury screens, and every switch or comparison on the receiving side, including MyCommentActivity's getIntExtra default of 2. Other senders still need a look. A test should check that each constant keeps its old numeric value, so existing behaviour, such as which types require a rating, stays the same.